When an alarm rings, the only way to snooze or dismiss it is from the clock screen. If the user is in another app, nothing appears on top, so they have to find their way back to the clock just to silence the alarm. The ringing alarm should show its time with Dismiss and Snooze buttons over other apps whenever the user has allowed drawing over other apps. Separately, alarms whose tone is a content or other scheme-based URI do not play, because the tone is always treated as a file path. Both tone forms should play.

Right now `showDismissButtons` in `AlarmScreen` is an empty method that just returns, so a ringing alarm has no on-screen controls outside the clock activity. Separately, the delayed runnable that plays the tone always builds the URI with `Uri.fromFile(new File(alarmModel.getAlarmTone().toString()))`. That works when the stored tone is a bare path like `/sdcard/tone.mp3`. It mangles anything that already has a scheme, such as a ringtone picked through `RingtoneManager` or a `content://` URI, into a bogus file path. It also throws if the tone is null, which is the vibrate-only case.

For the tone, I want to keep the existing path-based alarms working and not migrate stored data. So I branch on the URI itself. If `getAlarmTone()` is null or `getScheme()` is non-null, I pass it through unchanged. Only a schemeless value gets wrapped with `Uri.fromFile`. The existing `sounduri != null` check then handles the null case the way it presumably always meant to, and falls through to vibration.

For the overlay, I inflate an `alarm_overlay` layout and add it through `WindowManager` rather than launching another activity. The point is to appear over whatever the user is doing without pulling them out of it. I gate it on `Settings.canDrawOverlays(myContext)` and simply skip it when that permission is missing. That call is API 23+, so the project's minimum SDK still needs a look. The window type is `TYPE_APPLICATION_OVERLAY` on API 26 and up and `TYPE_PHONE` below, because the older type is rejected for overlays on newer releases. I use `FLAG_NOT_FOCUSABLE` so the overlay doesn't take keyboard focus from the app underneath. Before inflating, I call `removeDismissButtons()` so a second invocation, for example after a snooze re-fires, never stacks two overlays. After adding the view I set `dismissViewAdded`. The time, title and "until" text views are wired into `tvTime`, `tvTitle` and `tvUntil`, and I call `setSnoozeTextView(new Date(), isSnoozing)` so the overlay shows the same wording as the clock. Both buttons carry the alarm id as their tag and reuse `DismissButtonListener` and `SnoozeButtonListener`. That way the clock's buttons and the overlay's buttons go through one code path.

Scheduling: I post `showDismissButtons` on a `Handler` after `DELAYED_DISMISS_VIEW`, next to the existing `DELAYED_PLAYER_START` post. The overlay then follows the activity restart instead of racing it. I need to make sure that constant, the fields above, `removeDismissButtons`, the listeners and the layout with ids `alarmTime`, `alarmTitle`, `alarmUntil`, `dismissButton` and `snoozeButton` all exist. Removing the view on dismiss and snooze probably belongs in `removeDismissButtons` and needs checking.

Tests should run under Robolectric with `ShadowSettings.setCanDrawOverlays(true)`. They fire a saved alarm through `AlarmService` and, after the delay, find the overlay and press its Snooze and Dismiss buttons. They should confirm that a scheme-bearing tone and a bare path tone both reach `MediaPlayer` as playable sources, and that a null tone with vibrate still vibrates. One more case: with overlays disallowed, no view is added.